When editing a membership/group's settings, two things go wrong on save. The sign-in restriction ("无限制" vs "VIP用户") is never sent, so it can't be kept or changed. Choosing a preset banner after picking a local image still uploads the local image instead of the banner. Saving should send the chosen sign-in restriction and the banner actually selected last.

When the existing data loads, the `sign` label shows "无限制" or "VIP用户" depending on whether `data.getSign_auth()` is 0. The value behind that label is never stored, though, and the save map has no "sign_auth" entry, so the server never receives it. I'll copy `getSign_auth()` into the `sign_auth` field at load time and put it into the map next to "cate". I'm assuming `sign_auth` already exists as a String field that the picker for `sign` updates. That still needs a check; if the picker doesn't set it, a user's change of setting would be lost. Converting with `"" + int` gives "0" or another number, which matches how the other flags are sent as strings.

For the banner, the 1050 result sets `path` but leaves `localMedia` as it was. The save logic probably prefers `localMedia` when it is non-null, so an earlier gallery pick wins over a later banner pick. Clearing `localMedia` in that branch makes the banner `path` the one that gets sent. A test should pick a local image, then a banner, save, and confirm the banner path is sent and the sign_auth value goes through.